The scale half's tab pages have no shared way to call the user service or to show a wait dialog over their activity while a request runs. Each page would have to build these for itself. The pages should get a context, a wait dialog and the user service from their common base class, the same way the scale half's screens are meant to get theirs.

Today MyLazyFragment shows its layout at once, runs initView and initData the first time the page becomes visible, and runs onRestart each time it is shown again. It does not give its subclasses a context, a dialog or any server service. The activity base, MyActivity, is gaining protected mContext, dialogAction and the services from RetrofitManager. The tab pages should reach the same things through their base without going through a cast of getActivity().

I set these up in onAttach rather than onCreate or lazily in initData. onAttach runs before any view or data setup, so initView, initData and onRestart can rely on the fields. DialogAction needs the activity's context to show over it, and onAttach hands me that context. The pages only need the user service, so I create only UserService here, not the scale, band or other services the activity gets. Each attach builds a new RetrofitManager, and that is probably fine. The context reference is tied to the attach, so code that runs after detach should not use it. A test should check that mContext, dialogAction and userService are non-null by the time initView first runs.